The throttle interceptor no longer compiles against the reorganized networking library. ResultValue and RetrofitRequest now live in different packages, and the request's query-params holder no longer provides the accessor this interceptor calls. Throttled batch and eapi requests need to build again and keep reading the same per-interface query parameters as before.

ThrottleInterceptor imports ResultValue from the batch package and RetrofitRequest from retrofit.request. Those packages have moved: RetrofitRequest now sits under retrofit.interceptor, and ResultValue is expected under download. For an EapiRequest tag, the interceptor walks each key of eapiRequest.getQueryParams().asMap(), asks the ensurance for that key's throttle status, and merges the results into a JSONObject. The params type has been replaced by ParamsHolder, which exposes its map through getParams(), as the sibling edits to EapiRequest, ApiRequest and CacheInterceptor show. So I need to update the two imports and switch asMap() to getParams().

I'm not touching the throttle logic itself, the rule that the request goes out if any interface is online. One thing to check is whether getParams() returns a live map or a copy. Here I only iterate the keys, so either works. A test should confirm that a throttled batch request still checks every query key and that the merged JSON has one entry per key. I still need to look at other users of these moved classes.